The game canvas keeps its shop, bag and crop data in fields whose names come from a card or board game: board tiles, deck tiles, stage tiles, codex entries, card stats. Other fields are just as unclear, such as a "frame timer" that is really the clock's minute and a "flags3" array of story flags. In a farming game this makes the shop tests and the map and farmer code hard to read and easy to get wrong. Every such field should have a name that says what it holds. Behaviour and the shop tests' expectations must not change.

The shop tests read the canvas fields directly. The lot on offer comes from `stageTiles[shop][0]` as a kind and level pair, where the shop index is `cursorState[4]`. The price is read from column 6 of `cardStats[kind]` and a crop's value from column 7. The crop to sell sits in `boardTiles[0]` as kind and level, and that slot becomes -1 once sold. Bought seeds land in `deckTiles` (row 0 after the seed shop, row 1 after the merchant). The skill on offer is `codexEntries[shop][0][0]`. None of these names says any of that. The comments and assertion messages inside the tests are the only things explaining what these fields hold.

The cause is the names alone. The data and the logic are fine. So I want a rename that reflects meaning, everywhere at once: bag slots become `inventory`, the seed bag `seeds`, shop lots `shopStock`, skill lists `skillOffers`, per-kind numbers `cropStats` with `cropNames` beside them. The same pass covers the other misleading fields on the canvas. `flags3` becomes `eventFlags`, because `GameMap` and `FarmerController` branch on its entries for story events. `frameTimer` becomes `minute`, since it is reset to 0 whenever `hour` is set to 12 or 6. A few more canvas fields whose old names are just as unhelpful get renamed in the same pass.

I could add comments or accessor methods and leave the fields alone. But comments drift, and the code reaches into these package-level arrays from many classes. A wrapper layer would add indirection without removing the misleading name at each use site. A straight rename keeps the data layout and every index identical, so the risk is low.

Nothing about semantics may move. The price formula stays as base plus base times level over 100. The sold sentinel stays -1. The seed shop still pays 80 percent of a crop's value and the merchant pays full value. Column numbers 6 and 7 keep their meaning. Indices like `eventFlags[23]` and the values compared against must be carried over exactly.

Every reference across the project has to follow: `GameMap`'s map-entry switch, `FarmerController`'s daily setup, the canvas itself, and probably other classes that touch these arrays. The tests need updating too. Since these are plain fields, the compiler flags any use I miss. I still need to check whether anything refers to them by string, for example in save handling, which the compiler would not catch.

The existing `ShopTest` is the check. It should pass with only the field names changed. That pins down that buying charges base price plus the level percentage, that a purchase lands in the right seed-bag row, that selling empties the bag slot and pays four fifths or full value depending on the shop, and that a skill purchase raises the skill level using `cropPrices`. If any of these shift, the rename has touched behaviour.